The story editor screens and the related post/flips fragments subscribe to their view models through several different helpers. Some use a bare observe call whose lifecycle owner is implicit, and others use collectWhileStarted or collectWithLifecycle. Reading any one call doesn't tell you which lifecycle the subscription follows. That makes it easy to tie UI updates to the fragment rather than its view, and to get duplicate or late callbacks after the view is recreated. I want every one of these subscriptions to visibly follow the view's lifecycle, through one shared way of observing.

In StoryVideoEditorFragment's view setup, a with(viewModel) block calls observe(source, handler) for each model source. That covers navigation, content, current, editState, the font and colour sources, the input, picture and link add/remove events, searchProfile, tagProfileState and isMuted. None of these calls names a lifecycle owner. Which owner the existing two-argument observe binds to, and whether it is the fragment or its view, still needs a look. Other screens use collectWhileStarted or collectWithLifecycle instead. So the same intent, "deliver this to a handler while the view is alive", is spelled three ways, and the owner is hidden in every one.

I'll switch every one of these calls to an observe imported from observers that takes viewLifecycleOwner as its first argument. Naming viewLifecycleOwner at each call site makes the binding readable where it happens. If a subscription follows the view, the observers created in one onViewCreated go away with that view. They shouldn't pile up when the fragment returns from the back stack, and handlers that touch the binding shouldn't fire after onDestroyView. I prefer this to fixing each older helper's owner separately, because one function covers LiveData-style sources and flows alike, and the older helpers can then be retired.

The same swap applies to StoryPhotoEditorFragment, PostVideoDescriptionFragment, PostVideoAddFriendsFragment, FlipsDescriptionFragment, CreateFlipsFragment, FlipsPublishPreviewFragment, ChooseFlipsContentFragment and BaseResizeStoryCoverDialog. Each except BaseResizeStoryCoverDialog needs the observers.observe import added. In FlipsPublishPreviewFragment it replaces util.collectWithLifecycle. The lambda form used for fileToPlay has to keep working, so the new observe must take a trailing lambda as well as a function reference. In the resize dialog I still need to confirm that viewLifecycleOwner is valid at that call point. In ChooseFlipsContentFragment, observeEvent for takeVideo and observeLatest for contentFiles are deliberately not changed. takeVideo relies on replaying its last emission to a recreated view, and I don't want to change that behaviour in this pass.

A test should check two things for at least one editor fragment. First, after the view is destroyed and recreated, each handler, for example onNavigation or onMute, receives one emission exactly once, not once per earlier view. Second, nothing reaches the handlers between onDestroyView and the next onViewCreated. For the flow-based screens, a test should check that collection pauses while the view is below its active state and resumes afterwards.